The user screen's top bar still calls GlobalNavigation in the old way, with `onClick` for back and the title passed as a trailing content lambda. This needs to move to the unified GlobalNavigation signature now used across screens, with the same back behaviour and the same title logic.

In UserV2ScreenContent, GlobalNavigation gets `onClick = onBackPress` and a trailing lambda that chooses the title. That lambda shows `state.value.user.name` only when the state is IdleState holding UserLoadState.Exists. In every other case, meaning while loading, after a failure, or when the user is not found, it shows the translated `Defaults.userTitle()`. The GlobalNavigation API has been unified around `onBackClick` and a named `title` slot, and other screens are moving from `onClick`, `onBackPressed`, `onBack` or `onBackPress` to it. This call site has to follow, or it will probably stop compiling.

I am keeping the title logic exactly as it is and only moving it into `title = { ... }`. Back goes through `onBackClick = onBackPress`. I am not adding `properties` here, since the current call passes no style. What the default back type looks like still needs a check. A test should confirm three things. The back click calls onBackPress. An existing user shows their name. A loading, failed or not-found state shows the default title.